The billing code in FacturacionApp has small bits of dead or wasteful code. In both charging methods, `cuen.getSaldo()` is called and its result thrown away. On the insufficient-balance path, `idpaq` is filled with a freshly built `new String("0000")` where the plain literal would do. This belongs to a wider cleanup of such noise across the project. Behaviour must stay exactly the same.

Both charging methods in FacturacionApp load the account through `servBuscarUsuariosxEmail(email).get(0)` and `getIdcuenta()`, then call `cuen.getSaldo()` as a bare statement. Nothing reads that value. The methods keep their own `saldo_pckg`, starting at 0 and probably built up from the account's current packages. The one doubt is whether `getSaldo()` has a side effect, such as triggering a lazy Hibernate load that the later code relies on. The later code calls `cuen.getId()`, and an identifier accessor on a proxy usually doesn't need initialization. I still want to look at the `Cuentas` mapping before dropping the calls.

The `new String("0000")` put into `valMap` under `idpaq` only adds an extra allocation. The literal gives the same value. It could only matter if a caller compares `idpaq` with `==` against some other instance, which is worth a quick check. The same cleanup is happening in the DAOs and the Operatoria classes, so I keep this file to those removals and change no control flow. A test should pin the insufficient-balance result: `estado` false, `mensaje` "Saldo insuficiente", `idpaq` equal to "0000", `uso` 0 and `saldo` equal to the computed `saldo_pckg`, for both methods.